Two local variable names in the application class mislead readers. The generic activity-launching helper calls its intent "loginIntent", even though it can open any activity class. The cookie-initialisation code uses a member-style "m" prefix on a plain local CookieStore. Both should be renamed to say what they hold, with no change in behaviour.

The navigation helper builds an Intent from fromActivity to toActivityClass. It copies every entry of argsMap into the intent as a String extra via toString, starts it, and then calls removeActivity(fromActivity) when closeflag is non-zero. Nothing in it is specific to login, yet the local is named loginIntent. That suggests the helper only serves the login flow and could mislead anyone reading or extending it. I'm renaming it to intent everywhere it appears: the construction, the putExtra call and startActivity. In the cookie method, mCookieStore is a method local taken from httpClient.getCookieStore(). The "m" prefix conventionally marks a field, so I'm renaming it to cookieStore for its two uses.

Both names are local to their methods, so no callers or other files are affected. I'm leaving the logic alone on purpose, including the toString conversion and the null-key behaviour the comments describe, because this is a readability change only. No new test is needed beyond confirming the build passes and existing navigation and cookie behaviour stays the same.